The playlist broadcast handlers in the radio activities name the same decision differently. One activity calls it `serviceFollowsPlaylist`, another calls it `playerLoaded`. In both, the flag decides whether the newly loaded or expanded playlist is handed to the bound audio service. The inconsistent names make the handlers harder to compare and maintain. The same concept should carry one clear, shared name, and behaviour should not change.

In this activity's receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean `serviceFollowsPlaylist` before the playlist is touched. It is true when `audioService` is non-null and either has no playlist or `isSamePlaylist(playlist)` holds. Later, if it is set, the code calls `audioService.setPlaylist(playlist)` and `audioService.reset()`. The sibling activity computes the same condition under the name `playerLoaded`. That name is misleading, because it describes nothing about the player having loaded. Neither name says what the flag is actually used for, which is deciding whether to push the new list into the service. I'm renaming it to `pushToService` in both branches here and in both branches of the sibling activity.

This is a pure rename. The expression, the point where it is computed (before the playlist is overwritten), and the guarded calls stay exactly as they are. I'm deliberately not merging the two branches or pulling the condition into a helper. That would be a bigger refactor than the naming problem calls for. The sibling's comments mention `playerLoaded` and need the new name too. I'm leaving alone the existing reliance on `audioService` staying bound between the check and the dereference. No new test is needed. Existing behaviour checks should still show the service receiving the new playlist only when it had none or was on this activity's list.